The in-game gift test only checks the end of a gift: after a player sends one from the gift screen, the test confirms that the recipient's gift view changes picture near their avatar. It never checks where the gift starts. The gift is meant to fly from the sending player's own seat (the bottom seat) to the recipient. If it starts somewhere else, or never appears in flight, the test still passes. The test should also confirm that the flying copy of the gift is drawn, and that it first appears next to the sender's avatar.

Right now `showsAtTheSeat` waits until the seat's gift view is shown with a new drawable. It then reads that view's global visible rect and the avatar's rect, grows the avatar rect by its own width and height on each side, and asserts that the gift lies inside. The sending test loops over the left, top and right seats. For each seat it opens `TableGift`, picks a gift and taps `privateBtn`, and then only checks the end state. The animation from the sender is never observed.

I want the same "lies by this avatar" check for a second rect, so I'll split it out of `showsAtTheSeat` into a helper, `drawnBy`, that takes a rect and an avatar. `showsAtTheSeat` keeps its wait and its assertion on the gift view, then calls the helper. For the flight itself, the flying copies appear to be `table.layoutOneViews[0]`, `[2]` and `[4]` for the left, top and right seats. That mapping is my inference and needs a look in the table activity.

The start point is hard to catch. By the time `closed(gift)` returns, the animation may already have moved the copy or finished. Polling afterwards could read a later position, or nothing at all. So before tapping send I'll add an `OnPreDrawListener` to the copy's view tree observer. It records the global visible rect once, at the first frame where the copy is shown and has an animation attached, and ignores later frames by checking `first.isEmpty()`. After the gift screen closes, I'll assert that the rect was filled, which proves a flying gift was drawn. Then I'll check it with `drawnBy` against `table.bottomAvatar2`, the local player's seat.

Edge cases: the listener always returns true, so drawing is never blocked. Listeners build up across loop iterations, but each one belongs to a different copy. If the animation starts before the copy is shown, the guard just waits for a frame where both hold. The avatar-sized margin keeps the check loose enough for small layout offsets. The test then pins down both ends of the flight: it starts by the sender and ends by the recipient.